The Compass activity decides how to label a Mifare Classic tag's type and size by switching on bare numbers such as -1, 320, 1024, 2048 and 4096. A reader cannot tell what these mean without looking them up. The cases should read as the platform's named MifareClassic values, and behaviour must not change.

When a tag is read, the code calls mfc.getType() and mfc.getSize() and switches on the results to build the type and size strings. Some type cases already use MifareClassic.TYPE_CLASSIC. The unknown-type case and all four size cases use raw literals, even though the strings they produce already name the constants. That mix is inconsistent and makes it easy to mistype a value. I'll replace -1 with MifareClassic.TYPE_UNKNOWN and 320, 1024, 2048 and 4096 with SIZE_MINI, SIZE_1K, SIZE_2K and SIZE_4K. These are compile-time int constants, so they are legal case labels. Other spots in the project are getting the same treatment, with named constants replacing bare numbers.

Dropping the switch for a lookup map would be more churn than this needs. The default branches stay as they are, so unexpected values still fall through to them. The only risk is a mismatch if one of my assumed constant values is wrong. A duplicate case value would fail to compile. A wrong mapping would not, so a test should feed each constant, plus something unlisted, and check the resulting label.